The stage gives no per-frame notification. Code that must do work each time the stage is drawn has nothing on the stage to subscribe to, so it needs its own timers or ties into the renderer directly. The stage should announce each drawn frame, let callers read its width and height, and drop those subscribers when it is disposed.

Stage already holds two signals. layoutChanged is for layout changes, and eventDispatcher carries events. Both are cleared in doDispose before super.doDispose. Neither fits a once-per-frame pulse. Sending frames through eventDispatcher would make every listener filter frames out of other traffic. layoutChanged only matters when the layout changes. So I add a separate ticker signal with a getter, plus a tick() method that dispatches it with a null payload. Whatever draws the stage has to call tick() once per frame. That call site lives in the render loop and still needs a look, because the signal is useless if nothing drives it. I also add getWidth and getHeight, which read straight from the renderer as floats, so frame listeners can use the current size without going through the renderer.

doDispose must clear the ticker along with the other two signals. Otherwise listeners would keep references to a dead stage, and a late tick() could reach them. A test should check three things. A listener added to the ticker gets exactly one call per tick(). After dispose, tick() reaches no listener. getWidth and getHeight match the renderer's values.